The category selection remote data source still reports network state through an older listener type and builds loading states differently from the other remote data sources, which now share one network callback interface and Resource2. It should follow the same convention so the data layer stays consistent and this class keeps compiling as the shared types settle.

Today the category selection source wraps a NetStateListener<Any> in a Ref.ObjectRef. Its private class, named NetCallback, emits Resource2.Loading with the named argument boolean = true or false on start and finish, and reports HTTP failures as Error with no data. The search result and autocomplete sources now implement the NetCallback interface directly and call Loading(true) and Loading(false) positionally. This class should match them, because NetStateListener is probably on its way out.

The catch is the name. If this class implements NetCallback<Any> while it is itself called NetCallback, the nested name shadows the interface inside the outer class. The type reference would then resolve to the class, not the interface. So I'll rename the private class to NetStateCallback and type the ref as Ref.ObjectRef<NetCallback<Any>>. I'll also switch Loading to a positional argument. The parameter is probably not named boolean any more, and positional calls also match the other sources.

The emissions themselves stay the same: Loading true, then Loading false, with Error on network failure. A test should collect the flow and check that the order and values of those emissions are unchanged.